In CameraView, the font-size calculation carries a redundant float cast. The product of two float display-metric values is already a float, so the cast is only noise. The calculation should read cleanly with no change in behaviour, which keeps the text-sizing code easier to read and stops linters from flagging it.

In the text-sizing block of CameraView, `scaledFontSize` is computed by multiplying `scale`, a final float taken from `scaledDensity`, by `getDisplayMetrics().density`. Both operands are floats, so the product is a float, and the explicit `(float)` cast does nothing. The neighbouring `textSize` line uses a double from `Math.sqrt`, and that probably made a cast look necessary here too. It is not. The cast only adds clutter and invites an "unnecessary cast" warning.

I will remove the cast and leave everything else alone. That includes the `textSize` double and the `applyDimension` call on `tsize`. Float times float gives the same value with or without the cast, so precision and results do not change. Nothing else needs editing. There is no new behaviour to test. At most, an existing check on the rendered text size should still pass as before.